Every integer getter in the JSON-backed data set classes wraps its call to getIntegerValue in an explicit cast, usually to int and sometimes to long. This happens in product detail, order detail, order list, price info, point list, comment and other classes. The casts are noise, and the narrowing ones can hide a mismatch between what the base accessor returns and what the getter claims. The base class's integer accessor should return an int directly. The getters should then read cleanly and keep their current fallbacks and exception behaviour.

Right now each getter in ProductDetailDataSet calls getIntegerValue, with either an Element or its name(), and casts the result. That applies to getIdx, getPrice, getLikeCount, getBusinessIdx, isSoldOut and getCategoryIdx. The casts suggest the accessor probably returns a wider type than int, so every call site narrows by hand. The same pattern runs through OrderDetailDataSet, OrderListDataSet, PriceInfoDataSet, PointListDataSet, ProductCommentDataSet and OrderWholeCommentDataSet. Once the base accessor in JSONDataSet returns int, every cast is redundant, and I can remove them all together so the build stays consistent.

I'm choosing to change the return type instead of adding an int-specific helper next to the old one. Every caller already wants an int, and no caller visibly relies on a wider result. The long getters, such as getPrice in the order classes, widen implicitly once the cast is gone. The getPrice method in ProductDetailDataSet still goes through an int and then Long.parseLong. Its comment about "narrowing before widening" no longer describes what happens, so I'll reword it to say the value is read as an int. The rest of the string round trip I leave as it is.

Edge cases: the try/catch fallbacks stay the same. These are -1 for the idx getters, 0 for getPrice, getLikeCount and the point getters, and no fallback for getBusinessIdx, getCategoryIdx and getMemberIdx. How out-of-range JSON numbers behave now depends on the accessor itself, and that still needs a look. A test should pin down that in-range values come through unchanged, that the -1 and 0 fallbacks still apply on missing keys, that the no-fallback getters still throw, and that isSoldOut is true only for STATUS_SOLDOUT.